In the questionnaire view's async loader, the completion callback names its Boolean result `aBoolean`, so readers can't tell it means "cached answers exist" without tracing it back. Give it a name that says what it means, keeping behaviour identical, so the restore-and-scroll logic reads clearly.

The `onPostExecute` of the task in `HappyQuestionnaireView` takes a Boolean called `aBoolean`. It passes it to `super.onPostExecute`, hands `datas` to `mQuestionAdapter.setData`, and, when the flag is true, posts a delayed runnable on `mRvQuestion` to scroll to position `caches.size()`, which is the question after the answered ones only if they were answered in order. The surrounding comments already say the flag means there is cached data. The parameter name, though, is just the default the IDE generates, and it hides that meaning at the one branch where it matters.

I am renaming the parameter to `hasCache` in the signature, in the super call and in the if condition. The parameter is local, so no callers change, and the background method that produces the value keeps working as it is. Nothing changes at runtime. There is nothing new to test beyond checking that the restore-scroll still happens when cached answers exist and is skipped when they don't.